The news feed code is full of casts and conversions that do nothing. Text already converted to a String is cast to String again, String values get `toString()` called on them once or twice, formatted dates are converted to strings they already are, and the `int` returned from delete statements is cast to `int`. The IDE flags all of these as warnings, and they make the parsing and database code harder to read. I want them gone from the post parsing in the main screen, and from the matching spots in the other files, with no change in behaviour.

In the main activity, two blocks parse the JSON feed. Both read each field (title, post date, source title, source link, image URL, author, description) through `Html.fromHtml(...)`, call `.toString()`, and cast the result to `String`. In Java a cast binds more loosely than a method chain, so the cast applies to the result of `toString()`, which is already a `String`. The cast does nothing at runtime and only earns a compiler warning. The RSS path further down has the same kind of noise. `date_string.toString().toString()` is handed to `SimpleDateFormat.parse`, and the result of `SimpleDateFormat.format(...)` gets another `.toString()`, even though `format` already returns a `String`.

No bug causes this. The code was written defensively, one conversion on top of another. Each redundant call is a no-op on a `String`, so I can strip them without changing a value. The quote doubling with `replaceAll("'", "''")` and the `substring(0, 25)` on the date stay exactly as they are. I only want to take away conversions that have no effect.

I could wrap the repeated `fromHtml(...).toString()` pattern in a helper, since it appears fourteen times across the two blocks. But that is a refactor, and it would move code and make the change harder to check. Here I only drop the casts and extra calls, so every line stays where it is and the result is easy to confirm as equivalent. Extracting a helper can come later as its own change.

The same cleanup fits the related files. In the flip content activity, `data.postdate.toString().toString()` goes into `timeStringtoMilis`, a formatted date string gets a trailing `.toString()`, and a string literal gets `.toString()` before it is concatenated. `shareButton` is declared as a `LinearLayout`, which is already a `ViewGroup`, so the `(ViewGroup)` casts in the loop over its children do nothing. That file's RSS date handling repeats the main screen's redundant parse and format conversions. In the database helper, `executeUpdateDelete()` already returns `int`, so the `(int)` casts on the delete methods can go.

One edge case needs care. On a `String` reference, calling `toString()` also serves as an implicit null check, because it throws a NullPointerException when the value is null. For `date_string`, the `substring` call just before already dereferences it, so nothing changes there. For `data.postdate` in the flip activity, removing the calls means a null now reaches `timeStringtoMilis` instead of failing at the call site. I need to check how that method treats null, though the field is probably always filled from the parsed feed. Similarly, `data.title.toString()` and `data.source_link.toString()` in the share text still dereference their fields, and I leave those alone.

A test should show that parsing one sample JSON post and one sample RSS item gives the same title, dates, links, author and description strings as before, including values with apostrophes and HTML entities. The formatted `yyyy-MM-dd` post date should also come out unchanged. The delete methods should still return the number of affected rows. Beyond that, the build should show the redundant-cast warnings gone from these files.